The image-picker calls in the write-answer screen use unclear single-letter builder and item methods such as a(), b() and d(). This makes it hard to tell what the picker is set to do or what the video editor gets. The screen should keep the same behaviour, showing the camera and video, allowing one pick and opening the video editor on a video, but through the picker library's readable public API.

Right now the thumbnail click in WriteAnswerActivity chains ImagePicker.getInstance() with a(true), b(true), setMaxCount(1), setTitle, setImageLoader and a lambda passed through another a(...), then start. openVideoEditor takes an item of type com.lcw.library.imagepicker.b.a and passes item.a() and item.d() to VideoEditActivity.start2. The same picker flow in ImageAddAdapter, GalleryActivity, TieziDetailActivity, CommentActivity, NewsActivity and MyInfoFragment is moving to the descriptive names, so this screen has to follow. Otherwise it will not compile once the library's real API is used.

Going by how the other call sites map, a and b become showCamera and showVideo, and the lambda setter becomes setOnVideoSelectListener. The item type becomes data.MediaFile, with getPath and getDuration standing in for a() and d(). Both arguments stay true and the request code stays 1, so behaviour does not change. A check should confirm that picking a video still opens the editor with the right path and duration.